Several parsing helpers use placeholder-style local names, such as FSS, FSSIndex, idx3, remaining_1, msg1 and subStr_1, that say nothing about what they hold. This makes the Cognos path and XML handling hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In CognosObject, both the object-name extraction and the object-path extraction handle paths ending in "]". They take the character just before the closing bracket, which is probably the quote that wraps the last segment's name, and store it in a variable called FSS. They then search backwards for its matching occurrence, and the path extraction stores that position in FSSIndex. The name FSS hides that this character is a quote delimiter. I'll rename it to quote and the index to quoteIndex. The lastIndexOf calls, the "> 0" checks and the substring bounds stay exactly as they are, so edge cases such as a missing opening quote or a quote at index 0 behave the same way.

The same pattern lives in CognosObjectUtil.getParentPath and gets the same names for consistency. Elsewhere I'll give similar treatment to idx3/remaining_1 in ReportGenerator, subStr_1/subStr_3 in CMQuery, msg1/msg2 in DataGenerator, and the redundant temporaries in MetaData. Since nothing should change in behaviour, existing tests on name and parent-path extraction for bracketed search paths should still pass unchanged. They are worth checking to confirm no bound was altered.